The match card binding is still tied to the old match view model and to the old helper package, while the abstract match-item binding it fills in now declares its model as the newer match item type. As a result the concrete binding no longer matches its parent and the card cannot be bound to the data the screens now hand it. The card should accept the new match item model and keep showing the same teams, names, league info and time.

Right now MatchItemBindingImpl extends MatchItemBinding and types its model as MatchViewModel in three places. It casts the incoming variable in setVariable when variableId is 30, it takes that type as the parameter of setModel, and it reads mModel into a local of that type at the start of executeBindings. It also imports LotteryViewHelper from app.util4. The abstract MatchItemBinding5 now holds mModel as MatchItem2 and declares setModel(MatchItem2) as abstract. An implementation that still uses MatchViewModel does not override that method and does not compile against the parent's field.

The fix is to make the implementation extend MatchItemBinding5 and to swap MatchViewModel for MatchItem2 everywhere the model is typed. I also point the LotteryViewHelper import at app.lottery.ui.util, where the helper probably lives now. Keeping an adapter from MatchItem2 back to MatchViewModel would leave two model types for one card, so I won't do that. The dirty-flag scheme, the variable ids, the isFootballCode handling and the trace calls stay as they are. Apart from the parent class and the helper import, only the model's type changes.

executeBindings picks team getters such as the home team name off the model, so I still need to check that MatchItem2 exposes getters with the same names and return types. If it doesn't, the binding body needs more changes than retyping. Callers that pass a MatchViewModel through setVariable with id 30 would now fail the cast, so those call sites need a look too. A test should bind a MatchItem2 through setVariable(30, …) and check that the setter returns true, that getModel returns the same instance, and that both team names, the league info and the match time appear in their TextViews.